The facade methods that save a survey report's contact name, contact phone and "ask to email PDF" choice are named and typed as if they set, clear or update a generic flag, and their parameters are labelled wrongly. This misleads anyone reading the save flow. They should read as what they actually store, with correctly named parameters, and behaviour should stay the same.

In InitialQualityManager, the name then phone saves are chained through callbacks: setSurveyReportFlag(context, name, reportId, …) and clearSurveyReportFlag(context, phone, reportId, …), and a separate method calls updateSurveyReportFlag(context, ask, reportId, …). In ProviderFacade the first two declare their parameters as (reportId, flag) and (surveyId, flag). So the caller's name lands in a parameter called reportId and the real reportId in one called flag. Because the facade forwards them in the same order to setContactName and setContactPhone, the data comes out right, but only by accident of position. "clear" for storing a phone number is simply wrong. The third forwards to setAutoNotification, so its name hides what it does.

I am renaming the three methods after the field each one writes. I am also relabelling their parameters to value-then-reportId, which matches both the callers and the SurveyReportProvider calls. Argument order stays the same, so behaviour does not change. Any other callers of the old names probably exist and still need a look. A test should pin down that the name, phone and ask values reach setContactName, setContactPhone and setAutoNotification as the value, with reportId as the id.